When the ring page refreshes its editor row, the stored ring content is read twice: once to decide whether the shown editor is stale, and again to build the replacement. The check and the new editor should use one consistent snapshot of the content, without the repeated read.

Right now ringEditor looks up the existing view tagged "bratevo.ringEditor". If it is a RingEditorView whose contentValue equals currentContent().encode(), it returns early. Otherwise it removes the old view and builds a new RingEditorView from a second currentContent() call. Those two reads are separate. If the ring content changes between them, the staleness check and the rebuilt editor could see different values. It also probably means reading and decoding the setting twice for no reason. I want to read currentContent() once into a local and use that value for both the comparison and the constructor.

The position callback should keep calling currentContent() when it runs. An edit has to apply to whatever content exists at that moment, not to the snapshot taken when the row was built, so I leave that call alone. A test should check two things: an unchanged setting leaves the same editor instance in place, and a changed setting replaces it with an editor whose contentValue matches the new encoding.